Personalised survey links break when a user's details contain special characters. A name with a space, "&" or "#", or an email with "+", ends up raw in the query string, so the survey receives truncated or wrong values, and a "$" or backslash in a value can garble the link or fail the rewrite outright. Also, the recognised survey hosts are matched too loosely: any host that merely ends in the provider's domain name is treated as supported. Injected values should arrive intact, and only the real domain or its subdomains should be recognised.

The decorator recognises supported URLs with regexes anchored at the scheme, and then replaces placeholders such as user_id=x*, user_name=x*, user_email=x*, user_avatar=x*, firebase_instanse_id=x* and firebase_push_token=x* with values from the callback. Two things go wrong. The host prefix is `\w*\.?`, and since both parts are optional, something like "mytypeform.com" matches as well as "typeform.com" and "a.typeform.com". I want the prefix to be either absent or a non-empty word followed by a dot, so `(\w+\.)?`. The lookahead that requires a port, path, query, fragment or end of string after the domain stays as it is.

The second problem is that each callback value is interpolated straight into the replacement string of Kotlin's Regex.replace. That string is a replacement template, not a literal. A "$" starts a group reference and a backslash escapes, so a value containing them either throws or is mangled. Even plain characters like "&", "#", "=", "+" or spaces are never percent-encoded, so they split or corrupt the query. I'll add a small helper that first encodes the value with Uri.encode and then passes it through Regex.escapeReplacement. The order matters: the value has to be URL-encoded first, and then escaped for the replacement template. Uri.encode leaves no characters that are special to the replacement template, so the escape step is not strictly needed afterwards. I prefer this to switching to a lambda-based replace because it keeps every call site's shape. It also beats rebuilding the URL with a Uri builder, which would change how the existing placeholder matching works.

Some details to keep in mind. Uri.encode turns "@" into %40 and a space into %20, which the survey side should decode normally. The helper takes a non-null String, so I should check what the callback getters return. The presence checks still test the original url while the rewrite chains through newUrl, and I leave that untouched.

Since Uri is an Android class, tests need Robolectric or an instrumented runner. They should pin that a name like "A & B #1" arrives percent-encoded and survives as one parameter. A value containing "$1" or a backslash should come out literally. "typeform.com" and "form.typeform.com" should be supported, while "nottypeform.com" and "typeform.community" should be rejected. The same checks apply to the feedback-portal pattern.